The address detail card binding does not build against the standard AndroidX data binding library. It extends a base class with an unclear name and calls members with one-letter names for view mapping, root tagging, invalidation, rebind requests and text setting. The module needs this class, and the other bindings next to it, to compile against `ViewDataBinding` and its public adapters. Binding an account should still set the card's image, name and sub-name text. The sub-name visibility helper is not in the build yet, so hiding an empty sub-name is a known gap to close once that helper is available.

Right now `AddressDetailCardBinding` extends `w1.i` and passes `(0, view, null)` to it. Its secondary constructor gets the view array from `w1.i.B(view, 4, null, null)`. In `init` it clears the tags on the card, image, name and sub-name views, then calls `H(view)` and `z()`. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `E()`. `executeBindings` uses `ViewBindings.setVisible` for the sub-name and `C3.e_2.r` for both texts. None of these names are clear, and they do not resolve against the data binding library the module now builds with, so the class cannot compile.

Each call has a clear counterpart in `ViewDataBinding`, based on what the code does with it:
- The base constructor takes `(bindingComponent, root, localFieldCount)`, in the opposite order. The field count stays 0 because `onFieldChange` always returns false.
- `B` becomes `mapBindings` with the same count of 4 and null include and id maps.
- `H` becomes `setRootTag`.
- `z` becomes `invalidateAll`.
- `E` becomes `requestRebind`.
- The text setter becomes `TextViewBindingAdapter.setText`.

Kotlin needs the null component cast to `DataBindingComponent?` so the right constructor is chosen. I am moving the neighbouring bindings to the same base the same way. `RelativeLayoutBindingImpl` and `AddressEditBindingBase` swap their super arguments, and `MainContentBinding` moves to `getRoot()` and `getValue()`. That is better than keeping a shim class with the old names alive just for this one file.

`ViewDataBinding` declares `setVariable` as abstract, so I have to override it. This binding has no variable ids, and the adapter assigns `account` directly, so returning false is correct. I will add a short doc line saying so. `mapBindings` is protected static, so calling it from the delegating constructor still needs a compile check. `MainContentBinding` needs a helper for the same access rule.

`app.common3.ViewBindings` is not in the build yet. I will comment out both its import and the `setVisible` call, each with a note saying when it comes back. This is a real regression in behaviour: `subNameText` will stay visible even when `hasSubName` is false, until the helper comes back. I will leave it flagged, not hide it, and `MainContentBinding`'s `firstCard` has the same gap. The dirty-flag lifecycle stays as it is: `mDirtyFlags` starts at -1, and `invalidateAll` in `init` sets it to 2. I will also update the field's comment to name `invalidateAll` instead of `z()`.

A test should build the binding from an inflated card layout and check `hasPendingBindings()` right after construction. Then it should assign an account, run `executePendingBindings`, and check the image resource, the name text and the sub-name text. It should also check that `hasPendingBindings()` is false afterwards and that `setVariable` returns false for any id. Once `ViewBindings` is back, the same test should check that an account with no sub-name hides `subNameText`.